The ARC area-room code names its `AreaRoomBean` fields, locals and parameters `calvaZaList` and `calvaZaBeans`, a name that is unclear and says nothing about what the list holds. This affects the authority presenter, the area-list presenter and the add/edit user screens. Each of these names should plainly say that it holds area rooms, so the code is easier to read and search. Runtime behaviour, including the "Arc_CalvaZaList" keys that the screens pass to each other, must not change.

In ArcAuthorityPresenter the field `calvaZaList` holds the `AreaRoomBean` list. It is read from the "Arc_CalvaZaList" bundle entry and returned by `getAreaRooms()`. The success branch of the handler casts `msg.obj` into a local `calvaZaBeans` before it calls `showRooms`. The same unclear name shows up in DeviceArcPresenter, including the `bindDeviceAreas` parameters passed to `model.moveZone`, and in both ArcAddNewUserActivity variants and ArcEditUserActivity. I am renaming these to `areaRoomList` and `areaRoomBeans` so the names match the type and the `getAreaRooms()` accessor. Readers should no longer have to trace the type back to work out what the list is.

This is a pure identifier rename. I am leaving the "Arc_CalvaZaList" string key as it is. It is the contract between the authority screen and the calling activities, both in bundles and in intent extras. Renaming it would mean changing every putter and getter in lockstep, and any caller I missed would silently get null. That is a behavioural risk and does not belong in a cosmetic cleanup. Because the key stays, there is no migration concern for intents that are already in flight. I will probably still grep for other uses of the old name, such as model code or interfaces declaring `bindDeviceAreas`, and keep their parameter names consistent. There is no new logic to test. The check is that the project compiles and that the room selection still carries from the edit and add screens through the authority picker and back.